The browser screen is hard to read and maintain because many of its names say nothing about what they hold or do. The loading dialog is called `customRate`. The file-upload state uses `mCM`, `mUMA` and `FCR`. One method has the same name as the `FloatingActionButton` class. Another is called `srtEditTextDialog`. `share()` and the shortcut code use one-letter locals and parameters. I want descriptive, conventional names in this activity and in the neighbouring screens that share the same habits. Behaviour must stay exactly as it is. The aim is that the next person can follow the file-upload, dialog and shortcut flows without having to decode them.

The activity builds an AlertDialog in `onCreate` and stores it in `customRate`. `progressDialog()` inflates the progress layout into it and shows it. Cancelling it finishes the activity, and the WebViewClient dismisses it in `onPageStarted`. Nothing about it relates to rating, so I rename it `loadingDialog`. `EditProfileActivity` has the same pattern under the name `ratingDialog`, and I rename that one too, so one name means "the spinner shown while something loads" across screens.

The file chooser is the densest part. `mUMA` is the `ValueCallback<Uri[]>` that the WebChromeClient receives. It is flushed with null if a previous one is pending, then stored, then answered in `onActivityResult` and cleared. `mCM` holds the camera output path, prefixed with "file:". It is used as the result when the returned intent carries no data. `FCR` is the request code, 1. I rename these to `fileUploadCallback`, `cameraPhotoPath` and `FILE_CHOOSER_REQUEST_CODE`. That way the null-intent fallback to the camera path reads as what it is. `mUM` I leave alone for now. Whether it is still used probably needs a look, but that is separate from naming.

Several methods need new names. The method `FloatingActionButton()` collides visually with the type it declares locals of, and it breaks lower-camel method naming. It wires the flash fab, whose long press opens the add-to-home-screen dialog, so it becomes `flashFabButton()`, in line with `fullscreenFabButton()` and its siblings. `FloatingActionButtonHide()` becomes `hideFabsOnScroll()`, which is probably what its listener does; I'll confirm against the body before settling the name. `srtEditTextDialog()` inflates `addtohomescreen_dialog`, so `showShortcutNameDialog()` describes it. In `share()`, the local `url` actually holds the whole share text, "title :- link", so I rename it along with `l` and `a`. In `addShortcutAboveOero`, the parameter `s` becomes `shortcutName`. I keep the method name itself to limit the scope.

I considered pulling the file-chooser handling into its own helper class while I'm in here, since the state is clearly cohesive. That would change structure and risk lifecycle subtleties around `startActivityForResult`. This pass should be a pure rename, reviewable at a glance. The sibling files follow the same rule. `intDirectory` in `FeedFragment` and `CatActivity` becomes `statusDirectory`, because it is a folder path and not an int. `frameLayoutNofiles` is a CardView, so it becomes `noFilesCard`. `registerButton` on the edit-profile screen saves, so it becomes `saveButton`.

Some things must not change. The string keys stay the same: "PhotoPath", "TaskDesc", "AppName", "AppURL", and the extras read elsewhere. The FileProvider authority stays, and so does the request code value. Only identifiers move. `flashFabButton` is public, so I need to check that nothing outside the class called the old `FloatingActionButton()`. Every call site inside `onCreate` and the long-click listener must be updated together, or the build breaks.

Because nothing behavioural changes, a successful build plus a short manual pass is the main check. The loading dialog should appear, dismiss on page start, and finish the activity when cancelled. Uploading through the camera should return the captured file. Uploading through the gallery should return the picked URI. Cancelling the chooser should deliver null and clear the callback. Long-pressing the flash fab should open the shortcut dialog. The shared text should keep the "title :- link" format. On the other screens, status folders should still switch from the popup menu, and saving a profile should still show and dismiss its loading dialog.